In the templates list adapter's view holder, the method that binds a row takes two parameters named `s` and `b`. You can't tell from the names what they mean, so you have to read the body to learn that one is the template text and the other marks the last row. The parameters should get descriptive names, and the behavior must stay exactly the same.

Right now setData(String s, boolean b) hides the `del` button and calls setTextColor with the view's own current color when `b` is true. When `b` is false it makes `del` visible again. Either way it then sets `text` to `s`. The comment above it already has to explain `b` in prose, which shows the name isn't doing its job. I'll rename `s` to `template` and `b` to `isLast`, and update the comment so it refers to `isLast`. The body keeps its logic as is.

The setTextColor call does nothing visible, as its own comment says. I'm not touching it here. This is a pure rename, and removing that call is a separate decision. Parameter names aren't part of the call signature in Java, so the caller, probably onBindViewHolder, needs no change. No new test is needed. Any existing binding tests should pass unchanged, because the rename doesn't change behavior.